Pressing resume on the countdown screens can leave more than one timer running. The old timer is only stopped by a flag check on its next tick, so a quick pause-then-resume can let both timers drive the display, the progress and the end-of-countdown actions. Resuming should always leave exactly one active countdown.

Today, M1 starts its countdown with an anonymous CountDownTimer, and the resume handler builds another one from timeRemaining. Pausing only sets isPaused. The running timer notices that flag on its next tick and cancels itself, and the resume handler's comment says as much. If resume comes before that tick, isPaused is already false again. The old timer passes its flag check and keeps going, and now two timers update textView and will both reach onFinish. Nothing holds a reference to the old timer, so it cannot be stopped directly.

I'll store the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before creating the new one, so a rapid pause and resume cannot leave two running. I'm keeping the flag checks inside onTick because they still do the pausing. Tying the flags to a timer generation would work but is more invasive. The same pattern repeats across the other activities, and Clase7ActivityNivel_2's local variable becomes a field. It is probably also worth checking whether onDestroy should cancel the field. A test should pause and resume faster than 100 ms and check that only one finish happens.